The small-screen settings no longer builds against the current settings and sync code. The settings state field that picks the visible sub screen, the insets composition local, the synchronization screen's parameters and the account-management screen's parameters have all been renamed, and this screen still uses the old names and lacks some imports. Bring it back in line so it compiles and behaves as before. Rows still open their sub screen, and back still returns to the list or leaves settings. Opening Synchronization from the list must show the change review without the dismiss action, and its back arrow must return to the list.

Today MementoSettingsScreenSmall reads `settingsScreenState.value.currentScreen` and branches on it. SELECTION shows the list, and each other SubSettingsScreen value shows its sub screen. The BackHandler writes a copy with `currentScreen = SELECTION` when a sub screen is open, and otherwise sends BackPressed. SmallSettingsSelectionScreen writes the same kind of copy from every sub-screen row's click handler, and it pads the card's top by `localInsets.current.statusBarPaddingValues`. The large settings screen uses `currentScreen` in the same way. Shared code has moved on: the state field is now `subScreen`, the composition local is `LocalInsets`, and the sub screens expect different parameters. This file is the part that has not caught up.

The field rename is mechanical but touches many places. I have to update the `when` subject, the BackHandler test and copy, and the copy in every sub-screen row of the selection list, which covers MANAGE_DEVICES, ACCOUNT_MANAGEMENT, SYNCHRONIZATION, ABOUT, IMPRESSUM, TERMS_OF_USE, PRIVACY_POLICY and OPEN_SOURCE_LICENSES. I also update the doc comments and inline comments that name the field so they don't point readers at a name that no longer exists. I considered adding an alias for `currentScreen` on the state class, but that would keep two names for one thing. The large screen is being moved to `subScreen` as well, so a straight rename is cleaner.

The SYNCHRONIZATION branch needs more care than a rename. It currently passes `isSmall = false` and `settingsScreenState`. The sync screen now takes `showDismiss` and `settingsScreenStateMutable`. In the new header, `showDismiss` decides what the back arrow does. When true, the arrow sends UserReviewedSync. When false, it writes `subScreen = SELECTION` into the settings state, and the arrow only appears when a settings state is given. Inside settings the user is browsing, not reviewing a fresh sync, so `showDismiss = false` is right. It also hides the dismiss item at the bottom, at least in the large variant; the small variant probably does the same, and I will check. Passing the mutable state is what makes the arrow appear and lead back to the list. The account-management call keeps `isSmall = true` and `lockToAccountManagement`, but its state argument becomes `settingsScreenStateMutable`.

For imports, `composeColor` is needed where EvriNorColors values turn into Compose colours, and the large screen is getting the same import. The BackHandler calls `logger.debug`, so I give this file its own logger through a small object built with LoggerFactory and named after the screen. I still need to confirm that the unqualified `logger` reference actually resolves to it. If it doesn't, I'll add an import of the member or qualify the call, rather than rely on some other `logger` that happens to be in scope.

Some edge cases stay as they are. There is still no back stack: SELECTION plus one level is all there is. Back from any sub screen returns to SELECTION, and back from SELECTION leaves settings. The top padding is still the status bar inset plus 16dp. A new SubSettingsScreen value still needs its own branch in the `when`. I am not changing the large screen's LaunchedEffect behaviour, only the field name it writes.

A test should pin down navigation through `subScreen`. Tapping each row sets the matching value. A back press inside a sub screen restores SELECTION without touching other fields of the state. A back press on SELECTION sends BackPressed. In the Synchronization sub screen, the header arrow is present, and tapping it returns to SELECTION instead of sending UserReviewedSync, with no dismiss action shown. A build of both settings screens against the renamed APIs is the first check.